The network beans repeat the same small nested DTOs. SupervisionOrderDetailBean's designer-image class duplicates a structure that already exists elsewhere. The duplication should go so that designer images parse and read identically across beans, and one definition is maintained instead of several drifting copies.

Today SupervisionOrderDetailBean.DesignerImgsBean declares its own houseInsideTpye, img, modeKey, typeId and url fields with getters. That is probably the same JSON layout WholeHouseOrderHistoryBean.DataBean.DesignerImgsBean already models. I want to keep the nested name SupervisionOrderDetailBean's data class uses so the field type, getter and callers stay untouched. So I turn it into an empty subclass of the other bean's class rather than retyping the field. Gson populates inherited fields, so deserialization should still fill everything, provided the parent declares the same names, including the unclear spelling houseInsideTpye. I need to confirm that before relying on it, along with the parent's getter names and its int typeId.

This needs an import of WholeHouseOrderHistoryBean and a short comment noting where the layout lives. The other beans get the same treatment in their own files. A test should parse a sample supervision-detail payload and assert that every designer-image getter returns the expected value through the subclass.